Renaming a guest client from its detail screen and then changing that guest's LAN access can leave the router with the wrong name. The rename itself goes through and the screen shows the new name. The next change to the same guest, such as turning on LAN access, should keep the new name, but the app does not reliably do so. A rename should hold across later edits to the same client, and the client list tests should exercise the rename on a guest followed by a LAN access change, rather than only on a regular client.

Today the rename test in ClientListJobsTest works only on the regular client "Tablet" (carol). It renames it to "Reader", goes back to the list, and then removes that renamed row. The guest "Watch" (erin) is used only for the LAN access switch. Nothing checks that a rename on a guest survives the guest config being written again. When the dialog returns a name, ClientNameChangedCallback sets vpnClient.type and calls updateUi, and that is all it does. Whatever config the device holds for the next write is probably still the one read before the rename. So a later lan_access change would send the old desc back.

The fix I want is for the callback to ask the router for the config again: getVpnIgGuestConfig for a guest, getVpnIgConfig otherwise. I could patch the cached desc locally instead. But reading it back keeps the router as the only source of truth, and it reuses the read path the detail screen already handles. That read-back comes in through getVpnConfigCommit in ClientDetailFragment, which currently only acts when status == 2. The list pages watch the same commit and may mark it 3 before the detail screen gets to it, and then the detail screen would never finish the read. It needs to accept any status of 2 or more, which matches how the IPSEC poll below it already behaves. I'll update both comments there to match.

For the test, I'll move the rename onto the guest. First I'll assert that the name row is shown and enabled for a guest, so the guest path really is reachable. After confirming the dialog, I'll wait until router(true, "erin") has desc "Reader" and nameText shows it. Then I'll wait for the GetVPNIGGuestConfig commit in actionCommits to reach status 2 or more, so the read-back has landed before the switch is touched. Next I'll check cancel-then-OK on guestLanSwitch. The key assertion is that desc is still "Reader" once lan_access is "1".

With the rename gone from the regular-client part, the remove flow starts straight from the "Tablet" row. Its wait then checks that "Tablet" has left the list instead of "Reader".